The product detail page presenter has drifted out of step with the code it calls, and it no longer builds or reports correctly. The Adjust and GTM product-detail events and the ecommerce event are sent an id where they expect the store currency code. Prices go through a helper whose meaning is unclear. Add-to-cart and onboarding calls use argument names their targets no longer accept. The PDP needs to compile again and to send correct tracking, add-to-cart and onboarding data: the currency, formatted prices, the "only few left" flag and the measurement details, so analytics and cart flows stay trustworthy.

The presenter talks to many collaborators: the tracker, the add-to-cart parameters, the delivery-info model, the item onboarding bottom sheet and the reference-item onboarding tracker. Right now it calls several of them with names they do not have. `referenceItemOnboardingTracker.trackOnboardingEvent` gets `sku`, `screenName` and `id`, but it takes `configSku`, `screenNames` and `eventContext`. `trackOnboardingOpen` has the same problem. `deliveryInfo.copy` sets `formattedDeliveryDate`, `deliveryStartDate` and `deliveryEndDate`, but the model names these `message`, `currentDeliveryStartDate` and `currentDeliveryEndDate`. The same holds for `specialDeliveryPromiseType`, which the model calls `deliveryPromise`. The countdown block reads `image3CountdownTimer`. The value it wants is the campaign end time in epoch milliseconds, so I read `campaignEndTime` there. `deviceConfigProvider.isTablet` is a property, not a function.

The tracking code also carries real behaviour problems, beyond the naming. `AdjustProductDetailsEvent` and `GtmProductDetailEvent` receive `tracker.idProvider.getId()` in the slot for the currency code. I switch to `tracker.localeProvider.currencyCode.orEmpty()`, which matches how the article tracker already passes `localeProvider.currencyCode` to its Adjust and GA events. I give the GTM event named arguments (`list`, `currencyCode`, `product`, `additionalData`) so the order can't slip again. The ecommerce path keeps its local `id` variable but now fills it from the currency code. I build its item through `tracker.dataProvider.toPdpTrackingItem`. For prices I drop the unclear `z1_2.v` helper and call `TrackingUtils.getFormattedPriceFromCents` for both the sale price and the original price, so the formatting says what it does.

The add-to-cart parameters need the largest update. Most changes are renames: `selectedSize`, `selectedColor`, `productTitle`, `screenView`, `articleSource`, `isQuickBuy`, `oneSizeSimple`, `loyaltyBenefitType`, `index` and `itemOnboardingKey`. Three values are new. `onlyFewLeftShown` comes from whether `pdp.onlyFewLeftLabel` is non-null. `measureDescriptionElements` comes from `pdp.pdpMeasureUiModel?.description?.attributes`, so a missing measure model simply passes null. `shouldShowSuccessDialog` is set to true, because adding from the PDP should confirm to the user. `isQuickBuy` is false here, since this is the full PDP flow and not quick buy.

For the onboarding sheet, `ItemOnboardingFragment.newInstance` is reached through a function in `app.itemonboarding`, so I import it. I pass `onboardingKey`, `configSku`, `source` and `isSizeConflict = false`. For the share intent, the FileProvider authority has to match the manifest, which is the application id plus ".fileprovider". I build it from `dataSource.context.packageName`, which probably equals the application id at runtime. That needs checking if build variants use a suffix. The day-range delivery text is formatted through `pdpArticleDeliveryPromiseConverter.target` as a `ResourceText`. That cast will throw if the target is ever something else, so it still needs a look.

I change `sizeSelector` from `lateinit` to a nullable injected var. It may not be bound in every graph, and a `lateinit` would crash on first access. Every place that uses it still has to be checked to handle null. Other parts of the app change alongside this: the article tracker now calls `trackingBus.dispatch` and passes `localeProvider.currencyCode`, and the product element mapper changes its collaborator types. So the presenter has to fit those shapes too.

Tests should check several things. The Adjust and GTM product-detail events should carry the locale currency code, with an empty string when it is null. Prices should be formatted from cents through the tracking utility. For add-to-cart, `onlyFewLeftShown` should follow the presence of the label, and the success dialog should be requested. The countdown should use the campaign end time. The onboarding sheet should receive the reference sku and the PDP source, with no size conflict.